Several test helper classes (Person, Trainee, Buyer) each have their own copy of a helper that launches an activity from an intent with Robolectric. These copies can drift apart, and tests depend on whichever helper they happen to use. Wanted: one shared way for every AppTest subclass to open screens.

Today the tests open screens through Person.open, Trainee.open, or Buyer's own static open. Buyer.open resolves the class name from intent.getComponent(), builds it with Robolectric.buildActivity(...).setup().get(), and turns a ClassNotFoundException into an AssertionError. Person and Trainee probably keep near-identical copies. Because the launch step is repeated, a fix to one copy (for example, to how setup runs) would miss the others. Every test in question already extends AppTest, so the base class is the natural single home for the launch step. A persona class could host it instead, but then Buyer or Trainee would have to depend on Person for something that is not about a person at all.

I'll move the generic open into AppTest as a static method. Then every caller (the Logout, NicknameRule, EditProfile, FillProfile, DailyRules, ProgramDetailJob tests, Buyer.openPay and others) calls AppTest.open, and the duplicate in Buyer is deleted. Buyer's unused two-argument find overload can go too. The Person and Trainee copies need a check and probably the same removal. Behaviour must stay the same: a created, started, resumed activity of the intent's component, with an unknown class failing as an assertion. The existing tests passing unchanged pins that down.